The login presenter no longer fits the rest of the app. Its register and SMS-code requests still go through an old client helper and a request helper that the shared common module has replaced, and the Rx and AutoDispose calls use names such as e.i_2, .h and .a whose meaning is unclear. The order and home presenters are being brought in line with the shared module and the standard RxJava 3 / AutoDispose 2 calls. Login should follow, so the project builds consistently. Request bodies, the no-view guard and the callback tags should behave exactly as before.

Today register builds a HashMap of mobile and password through RequestHelper.mapOf, then adds code and a fixed type_id of "1". It wraps the service call with RequestHelper.applySchedulers, passes the result through .h(view.bindAutoDispose()), casts it to e.i_2 and calls .a with a RequestObserver built on ApiClient.getHandler(). sendSms does the same thing with .d(new SchedulerTransformer()) and sends the mobile number with a fixed "1". Both methods return early when hasView() is false. The trouble is that these names no longer match their neighbours. The order and home presenters now take ApiClient from com.example.common.utils, call getInstance(), check isViewAttached(), and use compose, to and subscribe with a cast to autodispose2's ObservableSubscribeProxy. The old app.util.ApiClient and common.util.RequestHelper are probably gone, so this file has to move too.

I'll keep to the pattern the sibling presenters already use and not make the observer chain generic. A raw cast to ObservableSubscribeProxy is unchecked, but it matches the other presenters, and adding type parameters here alone would make this file differ from them. For the map and scheduler helpers I'll use ServiceProvider.newMap and ServiceProvider.applySchedulers from com.common.rx.scheduler, which the new publish activity imports as well. register keeps going through that helper, while sendSms keeps compose(new SchedulerTransformer()). I'm leaving each call path as it is so that only names change. The service method for SMS is now sendSmsCode, so I call that one.

The behaviour must stay the same. No request is sent and no callback fires when no view is attached. The register body must still carry exactly mobile, password, code and type_id "1", and sendSms must still pass "1" as its second argument. The success tags "register" and "sendSms" stay as they are. I still need to check that RequestObserver's constructor accepts what ApiClient.getInstance() returns, since getHandler() used to go in that spot. I also need to confirm that newMap takes alternating key/value arguments the way mapOf did.

A test should fake ApiService and assert three things. With a detached view, neither method makes a call. register's map holds exactly those four entries. sendSmsCode receives the mobile number and "1". A successful response should reach view.onSuccess with the right tag.